The dispatch mobile audit plugins (outbound, inbound, and the in/out and out/in variants), plus the inbound and outbound bill form plugins' attachment setup, wrap every `getControl(...)` lookup in an explicit cast such as `(Label)`, `(Image)` or `(AttachmentPanel)`. These casts are redundant noise that static analysis flags. They should go, so the code reads cleanly and warnings drop, without changing which controls are updated or how absent controls are tolerated.

In the mobile audit plugin, `wfMobView.getControl` fetches several parent-view controls: `billname`, `applierimg`, `imageap_photo`, `labelap_title` and `labelap_title_position`. Each is assigned to a typed local with a hard cast and then touched only if non-null: the image URLs are set, the title label text is set, and the position label is hidden. The casts are probably redundant because `getControl` is likely generic over its return type and infers the target from the assignment. I still need to confirm that signature before relying on it. If that holds, the explicit cast adds nothing and just draws analyzer complaints. I'm dropping the casts and not replacing them with something like `instanceof` checks, because nothing suggests a wrong control type can come back. Adding defensive type checks would change behaviour rather than just clean up.

Runtime behaviour should stay the same. An unchecked generic return still gets a checkcast inserted at the assignment, so a mismatched control would fail the same way it does now. A null still passes through, and the existing `Objects.isNull` guards keep handling controls missing from the parent layout. The same pattern appears in the three sibling audit plugins and in the two bill form plugins' `initAttachment`. I'm changing them together so they stay consistent. Testing should confirm that each plugin still compiles, that the title and images still show on the parent view, and that a parent lacking any of these keys still loads without error.